The metrics encoders and their tests refer to the transport metric types through opaque names such as d4.g_2 with fields a and b. This makes the encoding code hard to read and check. They should use descriptive types and field names so that what gets encoded is clear.

TimeWindowMetricsEncoder.encode casts its value to d4.g_2 and writes window.a under startMsDescriptor and window.b under endMsDescriptor. Nothing in those names says which field is the start and which is the end. A reader has to trust the descriptor pairing. The other encoders use similar classes (d4.a_2, b_2, d_2, e_2, f_2), so the problem runs across the whole metrics set. The transport package gets readable classes: TimeWindow with startMs and endMs, plus ClientMetrics, GlobalMetrics, LogSourceMetrics, LogEventDropped and StorageMetrics. I point each encoder at these. I do not wrap or alias the old classes, because a second layer would leave the unclear names in place.

The encoding itself stays the same. The descriptors and the order of the add calls do not change; only the cast and the field accesses do. MetricsEncodersTest builds the new types and still expects "startMs#1=10" and "endMs#2=20" from a window of (10, 20). That pins the field-to-tag mapping. The sibling encoders, and any place that still constructs the d4 classes, probably need the same update.